The callbacks for album loading in AlbumFragment, and for similar requests elsewhere, are written against a raw TypedResultCallback. Their onSuccess receives a plain Object, so the compiler cannot check result types. These callbacks should declare the entity they expect, such as UserAlbumEntity, so that mismatches show up at compile time.

Right now AlbumFragment passes a raw `new TypedResultCallback()` to `albumRequester.loadUserFeedSince`. Because of that, `onSuccess` overrides the erased signature `onSuccess(Object data)`. The method then casts to UserAlbumEntity before calling `super.onSuccess` and hiding `loadingView`. Using the raw type hides what the request actually delivers and probably produces unchecked warnings. A wrong entity type would only fail at runtime with a ClassCastException.

I'll parameterize the callback as `TypedResultCallback<UserAlbumEntity>` and change `onSuccess` to take UserAlbumEntity. The existing cast becomes redundant but does no harm, so I can leave it to keep the change small. I'm not changing the callback class or the requesters. The same raw pattern appears in many activities and fragments, including PhotoSeeAndSaveActivity, HomeFragment and the wallet screens, and they need the same typing. I still need to check that each requester's declared type matches the entity given, or the overrides will not compile. The main check is that everything compiles. A useful extra test is that the album screen still loads and hides the loading view when a request succeeds.